On the user's posts screen, when loading the latest list fails with an error message, the loading tips view only gets a retry action and never shows the message itself. The user sees no explanation of the failure. The error text should be displayed next to the retry.

In the FAILED branch of the load-state handling in FragmentUserPer, I read loadState.message. If it is null or blank, mLoadingDataTipsView.showMessage("") clears the text. Otherwise the branch only registers a retry listener that calls viewModel.refreshLatest(uid). Nothing ever puts the message on screen. The comment even says a non-blank message "only attaches a retry", so the behaviour is consistent but leaves the user with no indication of what went wrong.

The fix is to call mLoadingDataTipsView.showError(message) in the non-blank branch, after the retry is attached, and to update the comment to say the message is shown. I keep the blank case as it is, so an empty message still clears the text. I'm assuming showError keeps the retry listener that was just set and doesn't reset it, which still needs a check in the view. A test should confirm that a FAILED state with a message displays that text and that tapping retry calls refreshLatest with the same uid.